A category quick link in the home feed can come back with no caption, no category code or no image: the API contract allows each of these to be null or absent. Today the quick-link adapter treats all three as required strings, so a home feed containing such a link cannot be parsed or written back. The quick link should read a missing or null caption, category code or image URL as null and write those nulls back out. The rest of the home feed should still load.

QuickLinkAdapter builds LanleFen from three fields, "caption", "categoryCode" and "imageURL". Its comment already says none of them is required. Still, every read branch uses Adapters.stringAdapter, and write uses that same instance for all three values. That adapter is probably the non-null one, so an explicit JSON null fails on read, and a null field in LanleFen fails on write. A key that is missing simply never sets its variable, so it likely stays null. That explains why the adapter and the contract disagree only when a null is present.

The fix is to switch the three read sites and the one shared write adapter to Adapters.NullableStringAdapter, and to update the class comment to match. I don't want to default to empty strings. A caller should be able to tell "no caption" from an empty one, and writing back should keep the null. The write path has to change together with the read path, because one instance serves all three keys. If I fixed only the read side, data that parses could still fail when it is serialised. I also keep the key order as it is: caption, categoryCode, imageURL, following fieldNames.

The test in GraphQlBackendTest should read a HomeFeedCategoryQuickLinksQuery answer through the query's adapter with an empty CustomScalarAdapters. It needs two links: one with explicit nulls around a category code, and one that carries only a null categoryCode. It then asserts that the result is LanleFen(null, "C1", null) and LanleFen(null, null, null). Next it writes the data into an okio Buffer and checks that the output equals the input, except that the sparse link now comes out with all three keys set to null and in order.